When a port-type query in the port interface graph fails (no response, an error status, or an SNMP exception), the N/A state from the previously queried port carries over. Rows can then be shown as N/A for a port where that was never confirmed. A failed query should mean nothing is marked N/A.

Right now `setIndex` builds a GetRequest for `rcPortType` and sends it. Only a successful reply with error status 0 changes `_naFlag`. A null response, a non-zero error or an `SnmpException` leaves the flag as the last port set it. The field comment and the comment inside the try block both say this on purpose. So after switching ports, a failure shows stale N/A rows that belong to a different port. The variants of this class in the other files are being changed the same way, with `_naType` reset before the request, so this one should match.

The simplest fix is to clear `_naFlag` to false just before the try block. Then every failure path ends with the flag false, and the success branch decides it from the reply as it does now. Resetting it in each catch and error branch would need several edits and could miss a path. Both comments need updating. A test should query a port whose type gives N/A, then have the next query fail, and check that `_naFlag` is false.